ContentStore still refers to an older growable-list type, an older local page cache class and an older path-helper class, while the rest of the project has moved to one shared list type and consolidated helpers. The store should build handler lists, open its local cache and compute shared and non-shared resource tags through the same types the other classes use. Behaviour must not change: identical tags, handler registration and offline/online opening.

Today registerHandlers collects handlers into a GrowableArray sized to handlerDefs.length. open creates a LocalPageCache as localStore and calls open on it before choosing the remote store by offlineMode. getFileLength and addEntry both build a tag from settings.mode, the contentId and an empty suffix, through PathBuilder.sharedPath when sharedContent is set and PathBuilder.path otherwise. The tag from getFileLength goes to remoteStore.getTag, and the one from addEntry becomes the key and value of a KeyEvent placed in entries. Other classes such as ImageCache, BoxedGroup and NavigationSettings now use ArrayList where they used ObjectList, so this file is the odd one out, and leaving it on the old names keeps several overlapping types in use.

I keep this to a name swap: ArrayList with the same capacity argument, MemoryBufferCache for the local store, DataSource.sharedPath and DataSource.path with the same three arguments. I do not restructure the path logic, because the shared/non-shared split is the same in both methods and works. ArrayList is probably the project's own list class rather than a platform one, so I still need to check that it takes an int capacity and has the add and read methods registerHandlers uses. MemoryBufferCache must fit the declared type of localStore and provide open(). The risk is the DataSource helpers: if their output differs at all, getTag lookups and entries keys stop matching. A test should assert that both helpers give the same strings as before for shared and non-shared ids, and that registerHandlers returns the same count.